The payment email screen no longer builds against the updated shared pieces it depends on. The base add-email fragment now exposes its header text resource as a property rather than an overridable getter. The AndroidX activity-result helper for launching contracts that take no input has also changed its name. This fragment should compile again while keeping exactly the same behaviour: the same header text selection and the same launch of the add-payment screen.

Right now `BasePaymentEmailFragment` imports `androidx.activity.result.launchUnit` and calls `addPaymentLauncher.launchUnit()` in two places. The first is the delegate's `onSaveSuccessful`. The second is the branch that shows the `logout_add_email_not_allowed_toast` before opening payment. After each launch, the fragment either finishes the activity when the back stack is empty or, otherwise, takes the `else` path. The class also overrides `getHeaderRes()` as a function that returns `add_payment_email_header_pay_app` when `usePayInAppText` is true, or `add_payment_email_header` when it isn't. Both of these now fail to compile. The Unit-input extension is available as `launch`, and `BaseAddEmailFragment` probably declares `headerRes` as an abstract `Int` property, so overriding a function named `getHeaderRes` clashes with it or overrides nothing.

The fix is mechanical. I switch the import and both calls to `launch()`, and I turn the override into `override val headerRes: Int` with a custom getter. A getter is better than an initialised value because `usePayInAppText` reads `arguments`, and that has to be evaluated when the header is read, not when the property is constructed. The close-screen logic after launching stays untouched. Other subclasses of `BaseAddEmailFragment`, and any other callers of `launchUnit`, probably need the same treatment, so that needs a look. A test should confirm that the header resource follows `ARG_USE_PAY_IN_APP_TEXT`, including the default of false when no arguments are set. It should also confirm that both delegate paths still launch add payment.